The search screen never gets past suggestions. Tapping a history row, a hot key or a "more books" row only puts the keyword in the box, so the auto-complete rows come back and no results page appears. The keyboard's search key does nothing. Tapping a resource row records it in the history but does not open the book. Searching should open a results page for the keyword, with an AI search tab and a music ("声音") tab, starting on the tab that was asked for. Resource rows should open the page they point to.

Right now `SearchActivity.search` only writes the keyword into `et_search`. The text watcher then calls `showPage`, and for a non-empty keyword that builds a `SearchAutoFragment`, so every search that a page asks for ends up back on the suggestions. `SearchResultFragment` is only a bare `FrameLayout` that carries the tab container id, and nothing builds it. The box has no editor-action listener. The tracked jump's `commit` only reports the event through `jump.TrackEventBuilder`, which fits what I see: a picked row reaches the history but no page opens.

The fix I want is for `search` to show the results page first and only then set the box text. I'll split the argument-filling part of `showPage` into a `show(page, keyword)` helper. It reuses the page's existing arguments when it has them, so the tab type put in by `SearchResultFragment.create(tabType)` survives next to the keyword and the report values. Setting the text afterwards fires the watcher again. I don't want to add a flag to suppress it. The guard that already exists is simpler: `showPage` returns early when the current page is a `SearchPageHost` whose keyword matches. So the results page implements `SearchPageHost` and returns the keyword from its arguments. Typing a different keyword still swaps in the auto-complete page, as it should.

The results page inflates its own layout with the two tab titles and keeps a small table of title id, tab type and page constructor. The AI tab has no type, so its type is null, and music is -11. On a fresh create it looks for a tab matching the asked type and otherwise falls back to the first tab. That covers the "more books" row, which asks for -1. It also covers a missing argument: `getInt` then returns 0, and 0 never equals null or -11. Each child tab gets a copy of the page's arguments, so the music tab knows the keyword when it queries the server. `showTab` now takes a nullable type and marks the matching title as selected. On a saved-state restore I skip the initial `showTab` and let the child fragment manager bring back what it had.

The keyboard listener only acts on `IME_ACTION_SEARCH` with non-empty trimmed text. It returns false otherwise, so the default handling still applies. It calls `search(typed, 0, 0)`, which puts it on the first tab.

For opening resource rows, `commit` should also navigate: it builds a route by page type and copies every param across. Type 0 should open the book's detail page with the id taken from its url, but I still need to check that the route mapping does this. This jump goes through ARouter. ARouter probably holds onto the context of whichever test in the JVM initialised it first, so the test has to point its stored context at the current application before launching, or the started activity would land on an old application.

The first test should check that picking a row starts `ResourceDetailActivity` with a long extra `id` of 101 and still writes the history. It should also check that a history row ends on `SearchResultFragment` with the keyword in the box. A second test, launched with `keyword=三体`, should cover these steps:
- "more books" opens the results on the AI tab with the right keyword.
- Tapping "声音" selects the music tab, type -11, which requests `/yyting/search/music` with the keyword decoded.
- Typing a new keyword brings back the auto-complete page.
- The keyboard search action then opens the results page for that keyword.